The method that creates the "other apps by the author" dialog is named as if it shows the dialog, but it only builds it. Showing is done separately, behind an isShowing check. The method needs a name that says what it really does, so readers of the click handler are not misled.

In the click handler, after logging "author_other_app_one_click", the code calls showAuthorDialog only when appDialog is null. The comment there says the dialog is built lazily on the first tap and reused while appDialog is non-null. A separate isShowing check then decides whether to call show. So the method does its work once, building the dialog: it creates an AlertDialog.Builder, inflates dialog_author_other_app and fills dialog_container from the index-aligned tables. Calling that "show" suggests it displays the dialog on every tap. That clashes with the reuse comment and invites someone to drop the guard or show the dialog twice.

I am renaming it to buildAuthorDialog and changing nothing else, because the behaviour is already right. The method is private, so its only caller is the one in this class. No other file needs updating. A test should still confirm that the first tap builds and shows the dialog, and that later taps reuse it without a second show while it is on screen.